Choosing an option in the flag dialog for a mail should set that mail's flag status. Today the choice is written to the reply type instead, so the flag never changes. The first row should mean flagged, the second complete and the third none.

SyncModeListener reads the checked row of the AlertDialog's list. Row 0 stores 2, row 1 stores 1 and row 2 stores 0, all through item.setReplyType. When no row is checked, no case matches and nothing is stored. The values line up with the flag status encoding TaskData now documents: 0 none, 1 complete, 2 flagged. So the listener is writing correct flag values into the wrong field. The fix is to call setFlag with the same mapping and to update the class comment to say "flag status". I keep the switch as it is, including doing nothing when no row is checked.

I still need to check where setReplyType is read, because callers may have relied on this listener filling it. I also need to check that whatever saves the item afterwards writes the flag field out. A test should open the dialog and, for each row, check that getFlag returns 2, 1 or 0 and that the reply type is unchanged. It should also check that with no row checked the flag stays at its default of 0.